The product search results fragment sorts its list by like count and by price, ascending and descending. The comparators that do this wrap each value with the Integer constructor, which is deprecated and triggers compiler warnings. It also allocates a new object on every comparison, which is wasteful during a sort. The sort comparators should stop using the deprecated constructor, and sorting must still give exactly the same order in all four cases.

Each of the four anonymous Comparator<Product> implementations inside ProductSearchResultListFragment builds two Integer objects with new Integer(...) from getLike() or getPrice(). It then calls u1.compareTo(u2), or negates that result to sort from high to low. The comment explains why compareTo is used rather than subtraction: subtracting large values could overflow the int. That reasoning stays valid. The deprecated boxing constructor is the only part I want gone.

The smallest change is to assign product.getLike() or product.getPrice() straight to the Integer local and let autoboxing handle it. Autoboxing goes through Integer.valueOf, so small values may reuse cached instances. Since compareTo compares values, not identity, that does not matter here. I could switch to Integer.compare(a, b) on plain ints, or use Comparator.comparingInt, but that would restructure more code and might depend on the project's API level. Direct assignment keeps each comparator's shape and its negation untouched.

One thing still needs checking. If getLike() or getPrice() returns an int, boxing cannot fail. If either returns an Integer that can be null, the old constructor would also have thrown on unboxing, so the behavior does not change. A test should sort a small list with duplicates and large values in all four modes and check the resulting order.